The restore search servlet builds its queries with bare integers where it means a join type or a comparison operator. Examples are the 2 passed to every Join, the 0 on equality criteria, the 5 on the object-type mask check and the 8 on the paged GUID subquery. Readers can't tell what a query does without looking up the framework's numbering, and a wrong number would silently change results. I want every join type and criteria comparator in this class written as a named framework constant, with no change in behaviour. The sibling restore servlets should get the same treatment.

Right now the Search class builds all its queries through the adventnet query API with magic numbers. The joins between RMPObjMetaVerInfo_<domain>, RMPObjVerInfo_<domain>, RMPOperationInfo and, when isAttrFilterEnabled is set, RMPAttributesBackupInfo_<domain> each take a trailing 2. The object-type filter wraps OBJECT_TYPE in the AND_OPERATOR function with objectMask, then builds a Criteria against 0 with comparator 5. The existing comment says that criteria keeps rows where the masked result is non-zero. The main search query limits OBJECT_GUID to the paged GUID derived table with comparator 8. The lookups on OPERATION_ID, DOMAIN_ID, FULLBACKUP-related rows and CURRENTINFO_ID all use 0.

None of this is broken. The problem is that the meaning lives only in the framework's numbering. The comment is the only thing that tells a reader 5 means "greater than". Nothing at all says 2 means an inner join or 8 means IN. If someone edits these queries, a typo like 6 for 5 would compile and run and just return different rows.

The fix is to replace each literal with the constant the framework already publishes. Join types come from Join.INNER_JOIN. Comparators come from QueryConstants: EQUAL for 0, GREATER_THAN for 5, IN for 8. That needs one new import of com.adventnet.ds.query.QueryConstants. Join is already used here, so its constant needs nothing extra. I considered private local constants in this class, but they would just copy the framework's values and could drift from them. Referencing the library's own names keeps one source of truth.

The main risk is mapping a literal to the wrong name. That would turn a readability change into a behaviour change. Before I commit I need to confirm in the library that Join.INNER_JOIN equals 2 and that QueryConstants.EQUAL, GREATER_THAN and IN equal 0, 5 and 8. The object-type mask criteria matters most here. The mask result is compared against 0 and must stay "greater than", so that only selected types pass. objType.setType(-5) is also a bare number, but it is a column SQL type rather than a comparator, so I'm leaving it alone and scoping this to joins and criteria. I'm also leaving the other literals in these methods, such as the new boolean[0] passed to getPersistence.

The same pattern shows up in the sibling restore servlets. GetChangesForComparison builds BACKUP_ID, CHANGE_ID and CURRENTINFO_ID criteria with 0. GetCurrentMembersCount matches the object GUID column and FORWARD_LINK_ID with 0. Those classes get the same import and the same EQUAL substitution, so the package reads the same way throughout. Other restore classes probably use raw comparators too. They still need a grep, but I'm keeping this change to these three files.

The generated SQL should be byte-for-byte identical, so the useful test compares output rather than logic. For a fixed SearchFilter, getSearchQuery and the count query should produce the same SQL text before and after. That should be checked both with the attribute filter on and off, since that toggles the extra join. A restore search over a domain with mixed object types should return the same objects and the same total count. It should also still exclude types outside the mask. The lookups by operation, domain and current-info id should return the same rows they return today.